The members injectors for HomeFragment, and for several activities, name their provider fields and parameters after concepts that have nothing to do with what they supply. A provider of ConfirmDialog is called customizeSettingsProvider. A SessionManager provider is appSettingsProvider, a CallStarter provider is callHelperProvider, and a PermissionHelper provider is sessionConfigProvider. Anyone reading injectMembers sees instance.permissionHelper filled from sessionConfigProvider and has to stop and check the types to trust it. I want each provider named after the type it supplies and the field it fills, with injection behaviour left exactly as it is. Misleading names make wiring mistakes easy to miss.

Today HomeFragmentMembersInjector holds eight Provider fields. It takes them in its private constructor and in the static create factory, asserts each is non-null, and in injectMembers assigns each provider's get() result to the matching field on HomeFragment. The wiring is correct, because every provider is typed, so a ConfirmDialog provider can only feed the confirmDialog field. But four of the names describe something else entirely. customizeSettingsProvider yields a ConfirmDialog. appSettingsProvider yields a SessionManager. callHelperProvider yields a CallStarter. sessionConfigProvider yields a PermissionHelper. The names are unclear in origin and actively misleading when reading the injection lines.

The fix I'm choosing is purely a rename. Each provider takes the name of the field it populates plus the Provider suffix: confirmDialogProvider, sessionManagerProvider, callStarterProvider and permissionHelperProvider. apiServiceProvider, commonMethodsProvider, gsonProvider and imageUtilsProvider already follow that convention, so the result is uniform. I considered other approaches, such as reordering parameters to match field declaration order or replacing the assert statements with explicit null checks. Both would change the public create signature or runtime behaviour, and I want this to be a no-op semantically. The comment in the constructor already notes that the asserts are skipped unless assertions are enabled. I'm leaving that behaviour alone rather than mixing it into a naming cleanup.

Parameter order matters for callers of create. The order stays exactly the same: ApiService, CommonMethods, ConfirmDialog, SessionManager, Gson, CallStarter, ImageUtils, PermissionHelper. Since Java call sites bind by position, not by parameter name, renaming parameters cannot break any caller. Only the private field names and local parameter names change. Nothing outside the class can see them.

The same misleading names recur in the sibling injectors, so they need the same treatment for consistency. LoginActivityMembersInjector and SplashActivityMembersInjector use appSettingsProvider and callHelperProvider. LoginActivityMembersInjector also uses customizeSettingsProvider. HomeActivityMembersInjector has liveCallProvider for a StreamingStarter and callStateProvider for a CallManager, which become streamingStarterProvider and callManagerProvider. I should also sweep for any other injector or factory class that reuses these old names; there are probably a few more.

For edge cases, the null-instance check in injectMembers is unaffected. Each provider is still read once per injection, in the same sequence. I need to be careful that every reference is updated together: the field declaration, the constructor parameter, the assert, the assignment, the create parameter, the forwarding argument and the get() call. A missed one would not compile, which makes the compiler a good safety net. The risk to watch is a slip that still type-checks. Because all eight provider types are distinct, that cannot happen in the assignments or forwarding arguments, though an assert naming the wrong provider would still type-check.

A test should build the injector via create with distinct mock providers for each type. It should call injectMembers on a HomeFragment and assert that confirmDialog, sessionManager, callStarter and permissionHelper each hold the object from their corresponding provider, with every provider's get() invoked exactly once. It should also confirm that a null instance still throws NullPointerException. That pins down that the rename preserved wiring and behaviour.